The profile tab fragment no longer fits the reworked login code around it. The login screens now report results through a new auth callback interface whose method names differ. The login view model exposes its settings as properties instead of setter methods, and the avatar view's clearing call has been renamed. The fragment has to follow all of these. Other code also needs to tell this tab to reload the member profile or its content, fetch its view model, and hide free-ad bubbles, and the fragment offers none of that today. There is also an odd debug-log tag to replace with the fragment's usual tag.

Right now TabMeNewFragment implements LoginCallback. It receives results through onLoginFailure and onLoginSuccess, and it drives its loading dialog through an overridden showProgress(show, loginType). Both login activities I am touching alongside it, LoginActivity and LoginMultiPlatformActivity, are moving to AuthAction. So the fragment has to implement that interface too, or it stops matching what the login flow hands back. As far as I can tell, the mapping is onLoginFailure to onError, onLoginSuccess to onSuccess, and showProgress to setLoading, with the same parameters. I still want to check the AuthAction declaration to confirm those signatures line up.

The bodies stay as they are. onError still dismisses the dialog for that login type and logs the throwable. onSuccess still logs, dismisses and sets loggedIn. dismissProgress still posts to Dispatchers.Main on lifecycleScope, because callbacks can arrive off the main thread. Only the call inside it changes to setLoading(false, type). The guards in setLoading also stay: it skips a finishing activity, and progressDialog is lateinit, so calling it before onViewCreated throws. I am not adding protection there, because this is a rename and not a behaviour fix.

The login view model is being reshaped in the same direction as loginInterceptor in the multi-platform activity, where setters become plain properties. Here that means loginViewModel.filterErrorMsg = true inside the one-time prompt block, and loginViewModel.from = "mypage" during setup. The condition around the prompt is unchanged: it runs only while loginPromptShown is false and the user is not logged in. The avatar view's clear() becomes clearAvatar(). The order around it stays the same: the stale avatar is cleared first and redrawn only if the auth profile still has an avatar URL. The setup order is also kept, with showLoggedOutState before showMemberLayout, since the final layout depends on it.

In resetLoginStatus, the tag passed to DebugLogUtil.info is likeCount(). It is unclear why a count would serve as a log tag. Every other log line in this fragment uses ResourceUtils.tagOf(this), so I am switching to that for consistency and so that the line can be found under the fragment's tag.

Callers elsewhere want a small public surface on this tab. I am adding refresh() and reloadData(), which both delegate to refreshMemberState, the same reload used after a login. reloadContent() goes to refreshAllTabs for posts, reviews and likes, and getViewModel() returns meTabModel. hideFreeAdBubblesDes() stays empty, because this tab shows no free-ad bubbles. I am adding thin delegating methods rather than renaming or widening the existing private ones. That keeps the internal names stable and limits the new public surface to exactly what callers ask for. Having two names for one reload looks redundant, but it probably reflects two call sites with different expectations. I should check which callers use which name.

Tests should pin down the following. onSuccess sets loggedIn and dismisses the dialog for the given type. onError dismisses the dialog and does not flip login state. Setup sets from to "mypage". filterErrorMsg is set at most once, and only while logged out. refresh and reloadData reach refreshMemberState, and reloadContent reaches refreshAllTabs. Calling hideFreeAdBubblesDes must have no effect on the layout. The resetLoginStatus log line should carry the fragment's own tag.